The onboarding "link account" screen still draws its Continue button label through the text helper in the scorecard package, while the rest of the onboarding UI reaches Compose through the shared app compose bridge. This ties onboarding to the scorecard module for a single label. Both Continue labels on this screen should render through the shared compose bridge and keep their look: the same string, 16sp size, normal style, bold weight and Times family. Once that is done, nothing on the screen should import from the scorecard package.

In `LinkAccountSingletons` there are two composable lambdas, traced as lambda-1 and lambda-2 (at OnBoardLinkAccountScreen.kt:427 and :746). Each calls `ScorecardTextKt.Text` with `Strings.str_continue`, `getSp(16)`, a normal font style boxed through `ComposeBridge.fontStyleBox`, `FontWeight.Companion.getBold()` and `Typography.getTimesTextFamily()`. The remaining arguments are defaults. The call ends with the composer and the masks 199680, 0 and 130950. These two calls are the only reason the class imports `scorecard.ScorecardTextKt`. Onboarding should depend on the bridge, not on scorecard.

The notification screen's singletons render their "enable notifications" label the same way, and I am moving that call to `ComposeBridgeKt.text` in the same change. I want this screen to use the identical entry point so the two onboarding screens stay consistent. I could keep the scorecard call, or write a small local wrapper in this class. Either choice leaves onboarding with its own path to text rendering, separate from the bridge it already uses for font styles. So I am replacing `ScorecardTextKt.Text` with `ComposeBridgeKt.text` and keeping every argument exactly as it is.

The risk is in the masks. The `$changed` value 199680 and the default mask 130950 only mean something for a particular parameter order and set of defaults. `ComposeBridgeKt.text` has to take the same parameters in the same positions as the scorecard `Text`: text, modifier, color, font size, style, weight, family, and on through the composer and the three ints. I still need to open the bridge function and check that its order matches and that it forwards to the same underlying text composable. If it does not match, the label could pick up the wrong default, or the call could recompose in a way I don't expect.

`ComposeBridge` itself stays in use for the font style calls. I need to add an import for `ComposeBridgeKt`, which this file does not import yet, and remove the scorecard import. After that, I should search the onboarding package for any other `scorecard.` reference so the dependency really goes away.

A test should render both lambdas and pin down:
- the Continue string,
- 16sp size,
- bold weight,
- normal style,
- the Times family.

These should match what the scorecard helper produced. A compile-level check that no class in this package refers to `ScorecardTextKt` would catch the dependency coming back.